The Base64 decoder in CatBase64 crashes with a StringIndexOutOfBoundsException when the input ends in an incomplete group, such as unpadded Base64 from other tools. It should decode such input as if the missing characters were '=' padding, not throw.

Right now the decode loop skips to the next group and, once it isn't at the end, reads four characters at i through i + 3 with charAt. The comment there already admits it assumes whole 4-character groups, so a final group of one to three characters runs past the end of data. I'll pad just before reading the group. If len - i is less than 4, I append the right number of '=' characters, taken as a substring of "===". That way the existing handling of b1, b2, b3 and the padding check further down treat the group as ordinary padded input.

I won't touch the loop bound: len keeps the original length, and appending only affects the charAt reads. Whitespace inside a group is still not skipped, and I'll keep saying so in the comment. Tests should cover unpadded inputs that leave two or three characters in the last group and match the padded results. A lone leftover character should be checked too, probably yielding no byte, and whole-group input must decode as before.